The parameter names on the saveOrUpdate method in the company save-or-update contract do not match the data they carry. Names like logo, cityId and price mislead anyone filling the call. The names should match the company fields the request actually sends, so arguments land in the right slot.

Today saveOrUpdate takes cmnyId followed by fourteen parameters named name, logo, cityId, price, serviceIds, introduction, cmnyType, applyType, initials, memberLimit, phone, headImg, address and remark. These read like a generic profile form. They do not describe the company settings the call is meant to save: name, summary, cycle time, question limit, service start and end times, the char, audit, call and recruit switches, monthly and call fees, a background url, and a JSON payload. The other contracts have the same mismatch, so I am renaming across all of them rather than patching one.

I keep the order and types exactly as they are: Long, two Strings, two ints, two Strings, four ints, four Strings. Only the names change, so existing callers still compile. That is also the risk. A caller passing values in the old meaning compiles silently. So I need to check each call site and the presenter implementation. The implementation probably keys the request fields off these names. I should also check the doc comment above the method for stale names. A test should check that each positional argument reaches the matching request field, for example that the sixth argument is sent as serviceStartTime.